RoundedImageView only shows an image when it is set with setImageURI. An image given in the layout's src attribute, or set through setImageBitmap, setImageDrawable or setImageResource, never appears in the rounded shader. When an image does show, it is pinned to the top-left corner rather than centred. The view also ignores the defStyleRes passed to its constructor, so the border and other styling from a style resource are never applied. The view should accept images from all the usual entry points, centre them, and respect the style resource.

Right now sourceBitmap is set only in setImageURI; a comment there even says so. Every other way to supply an image updates ImageView's drawable but leaves the shader on the old bitmap or none at all. The obtainStyledAttributes call passes 0 for the style resource, which throws away defStyleRes. updateMatrix scales by the larger of the two ratios so the bitmap covers contentRect, but it applies no translation. The overflow therefore all falls to the right or bottom rather than being shared evenly.

I'll override setImageDrawable, which also catches setImageBitmap, and setImageResource, so each refreshes sourceBitmap and calls updateShader. The tricky case is the src attribute. ImageView's constructor calls setImageDrawable before this class's fields are initialised, so touching them then is unsafe. I'll guard the override with laidOut and have init() read the drawable once it runs, so the constructor path still picks up the image. It is probably harmless that setImageResource doesn't carry the same guard, since nothing calls it during construction, but that still needs a look. For centring, I'll add a postTranslate after setScale that moves the scaled bitmap's centre onto contentRect's centre. It uses contentRect.centerX/centerY minus half the scaled bitmap size, so any padding offset is included. I'll fix the doc comment to match.

Tests should pin down the following. An image from src, setImageBitmap or setImageResource is drawn. The 200x100 bitmap in 92x72 content from the doc comment comes out centred. A border width from a style resource takes effect.